The parameter names of AddToCartHelper.addToCart (from, rankId, expoId, expId, expSource, extraParam) don't describe the tracking values callers actually pass. Callers and readers have to guess which value goes where. Names that say what each argument carries would prevent mix-ups when wiring new call sites.

Right now addToCart takes a BaseActivity, a product id and six tracking values. It forwards them positionally to CpsUnplGenerateInteractor.getData, then adds one unit via ShoppingBaseController.addSingleProductToCart with an AddToCartListener. The names are the problem. The second argument is called from, but it is passed to getData fifth, after the product id and three string ids. The int and the trailing string are called expSource and extraParam, which say nothing about their role. I want names that probably match what the getData parameters represent: contentId, unionId, pin, position, style and channel. I still need to confirm that against getData itself.

This is purely a rename. The order in which the values reach getData and the call to add to cart stay the same. That means Java callers, which pass values by position, need no edits, and behaviour doesn't change. A more invasive option would be reordering the parameters so contentId sits next to the other ids in getData's order. I'm avoiding that because it would silently break every existing caller. The broader cleanup also touches onBindViewHolder/getViewType's offset and FaxianLiveFragment's status field. A test should pin that each argument still reaches getData in the same slot as before.